The activities that implement ApiInterface each forward their API callbacks (progress, result, error, status) and getContext to shared helpers, but the helper method names don't say what each one does. I want clearer, descriptive names, applied the same way in every activity.

Right now QrCodeChecklistsActivity forwards everything to helpers. onProgress calls ApiResultDispatcher.onProgress, onResult calls ApiResultDispatcher.onResult, onError calls ApiResultDispatcher.onError, and escreverStatus calls ApiResultDispatcher.escreverStatus. getContext returns TransferenciaContext.getContext(this). Those helper names just copy the callback names, so a reader learns nothing about what happens. CadastroUsuarioActivity even calls a third name, handleStatus, for the status call. I'm moving to descriptive names: handleProgress, logResponseBody, handleResponseOrError, dispatchStatus and TransferenciaContext.asContext.

This activity's overrides have exactly the bodies that ApiInterface gets as default methods, so for onProgress, onResult and onError I could simply drop them. I'm keeping the explicit overrides for now so that every activity reads the same way. They can be removed in a later cleanup. escreverStatus stays abstract and must remain here. Every caller of the old helper names has to move to the new ones. PreAnaliseActivity, EquipeAnaliseActivity and CadastroUsuarioActivity change along with this file, and any other callers of the old names still need a look. The change is behaviour-preserving, so an existing compile plus a smoke test of progress, error and status reporting should be enough.